The anonymous ad listener built in InterstitialManager is harder to read than it should be. Nearly every callback first copies a captured value into a throwaway local, such as adCallback2, adCallback3, adCallBack, i2 or interstitialRequest2, and only then uses it. The aliases add noise and inconsistent naming, and they hide how simple the forwarding logic is. I want these callbacks to read plainly, using the captured values directly, so the code is easier to review and maintain. Runtime behaviour must not change: the same null checks, the same dialog handling and the same forwarding to the caller's callback.

Right now each override in the anonymous listener (onAdReady, onAdComplete, onAdImpression, onAdShowed, onAdError, onAdDismissed, onAdClicked) copies the captured adCallback into a local before the null check and the call. onAdComplete goes further. It copies i into i2 and interstitialRequest into interstitialRequest2, and then copies adCallback2 again into adCallback3 just to pass it to DismissDialogTask. None of these copies does anything. A local or parameter captured by an anonymous class in Java must be effectively final, so reading adCallback directly in each method gives exactly the same reference the alias held.

That makes the cleanup a pure readability change. I will drop the aliases and refer to adCallback, i and interstitialRequest directly. I am not restructuring anything else, such as pulling the repeated null-check-then-forward into a helper or changing control flow. A helper would save little across seven short methods and would make the change harder to check by eye. The aim is for each method to read the same way it does now, only without the indirection. The interstitialRequest2 used by the logLoadEvent and logClickEvent calls in onAdImpression and onAdClicked is defined outside what I am touching, and I am leaving it alone. The ByteTextDecoder.xorDecode call with empty arrays in onAdReady also stays exactly as it is.

The one branch that needs care is onAdComplete. When i equals 2 and interstitialRequest.dialog2 is non-null and z is true, the code shows the dialog, then schedules a DismissDialogTask with interstitialRequest, adCallback and z at interstitialRequest.timestamp, then returns without calling onAdComplete. In every other case it falls through to the null-checked adCallback.onAdComplete(z). I need to keep that ordering and that early return intact. A null adCallback must still be tolerated everywhere.

A test should pin down that each listener method forwards to the supplied callback, and that a null callback causes no exception. It should also cover onAdComplete. With i equal to 2, a dialog present and z true, the test should check that the dismiss task is scheduled and onAdComplete is not called directly. With z false, a missing dialog, or a different i, onAdComplete(z) should be forwarded immediately.